The battle scene no longer builds against the current UI, sprite, script and text helper classes. Their members now have clearer names: the list menu, the description dialog, the sprite and its part bounds, the script engine behind `messageBox2`, the skill-text table in `Icons` and the text helper. The battle screen still uses the old names. It needs to compile again and keep working as before. That covers the item and skill panels, the hero picker, the HP bars over units, approach distances, tutorial text and the end-of-battle scripts. No visible change in battle behaviour is intended.

The battle scene reaches into several other classes by member name. It sets up `GameScreen.confirmMenu` and `skillMenu` through `selectedFlag`, `columns` and `dy`, then calls `paint`, `paintAll` and `poll` on them. It draws `game.itemPanel` with `paint`. It reads skill text from `Icons.skillLabels` and sprite widths from `sprite.frameWidth`. It finds the top of a unit from `sprite.parts[0].box.offsetY`. It stamps `stateActor.timestamp`, shows tutorial text with `TextUtil.show`, and starts end scripts with `messageBox2.playScript`. Those classes have been reworked and none of these names exist on them anymore, so this file is the one left behind.

The new names are visible in the reworked classes. Menu2 has `hasFocus` (draw the selection highlight), `visibleRows`, `align` (the text's y offset inside a row) and `draw`. The script engine runs scripts through `runScript`, which loads the lines and sets mode 3, and `GameScreen` already calls it in place of `showMessage`. So I map each old name onto its counterpart and keep the values as they are: three visible rows, an align of -2, the same x, y, width and row height, and the same dialog colours and positions. The HP bar and approach arithmetic stays as it is, with `width` in place of `frameWidth`: the +10, +12, +11, +20, +80 and -25 offsets don't move.

I'm not adding compatibility aliases to the helper classes. Keeping the old names alive next to the new ones would leave two vocabularies for the same fields. The other callers are already being moved to the new names, so the battle scene should simply follow. Everything here is a pure rename at the call site.

A few mappings need care. The skill menu used to call `paintAll` while the confirm menu called `paint`. Menu2 has a single `draw`, so both now go through it. I should check that `draw` also paints whatever `paintAll` used to include, such as scrolling and the highlight. The old `box.offsetY` becomes `bounds.height` when placing the HP bar above a sprite. The comment says this is the spot above the unit's image, so I need to confirm that the bounds height really gives that vertical extent for part 0. Otherwise the bars will float or sink. `Icons.skillDesc` must be indexed the same way `skillLabels` was. That means by the menu's selected row when the dialog is created, and by the skill id `b` from `skillTable` when the text is refreshed. I also need `updateSelection` on Menu2 to handle keys the way `poll` did, because the item-use branch relies on `confirmMenu.selected`, through `GameScreen.heroIndex`, right after it.

Other pieces have to line up too. `TextUtil.wrapText` must accept the same string-and-colour arguments as `show`. `createdAt` on the actor must be the field the effect timing reads once the actor joins `GameScreen.activeSprites`. The end-of-battle paths (victory text, the game-over script in timer mode 5, and `/end.s` when the intro isn't skipped) all go through `runScript`, which replaces any script already running. That matches a single script at a time.

For checking, the first bar is that the project compiles. Beyond that I want a battle run that looks the same as before. The hero picker and the skill menu should show three rows at the same positions, and the skill menu should show the description for the highlighted skill along with its mana cost. The HP bars should sit above each enemy and ally and scale with current over max HP. Melee units should stop at the same distance from their targets, and victory, defeat and the tutorial should each produce the right script or text.